When I return to the history order screen, it reloads using whatever page I had last scrolled to, not the first page. If that later page comes back empty, the screen shows the empty state even though orders are already listed. Returning should reload from the start, and an empty later page should never hide orders that are already shown.

Right now onResume calls refreshOrders with the current pageIndex and date, as its own comment says. After a user has paged forward, coming back to the screen asks for that later page rather than page 1. A second problem sits in the result handler. When the incoming list is empty, the else branch always sets state to STATE_EMPTY, without looking at items. A load-more that finds no more rows therefore flips the screen to the empty view, even though items still holds what was loaded earlier.

I'll set pageIndex to 1 in onResume before calling refreshOrders, and update the comment to match. In the empty-result branch, state becomes STATE_EMPTY only when items is empty, and STATE_DATA otherwise. What refreshOrders does with items on a page-1 load isn't clear from here. I still need to check whether it clears items, or the resume reload could duplicate rows. Tests should cover two cases: an empty page after a non-empty one keeps STATE_DATA, and onResume requests page 1.